The trending screens have behaviour that no test covers. Tapping a video card's size label should open the category screen for that video's category. For users who have not paid, the watch list should reserve a placeholder slot in the list after a set number of videos, and that slot must stay hidden while ads are switched off. On the trending list screen, the avatar button should return to the main screen and the overlay control should open favourites. Regressions in any of these would go unnoticed today. The suite should pin all of them down.

The existing card test clicks `overlayImage` and checks that "Song file:///a.mp4" lands in favourites, then stops. The same card also has a `sizeText` view, which probably navigates to a category. I will extend that test rather than write a new one, because the fixture and card are already set up. After the click I take `nextStarted()` and assert two things: the component is `CategoryTrendingVideoActivity`, and the "name" extra is "Music", the category of the music fixture.

For the ad slot I need the unpaid state. It appears to be driven by `ApplicationClass.counterLowerjjj1` and `counterLowerZ1`, whose names are unclear. I set them to true and 1 and reset them to false and 0 in a finally block, so static state does not leak into other tests. I build the list by concatenating `music()` with the second category's videos, assign it to `TrendingVideosActivity.currentVideos`, and open the watch screen. The observable contract is that the list is mutated in place: index 0 is "Song", index 1 has a null title (the slot), and index 2 is "Dance". I then scroll to position 1 and let it idle, so the holder exists before I inspect it. It should be a `FrameItemHolder` whose container is `View.GONE`. That last check matters. The slot is reserved, but nothing is rendered while the ads flag is off. A test that only checked the data shape would miss a visible empty frame.

The back test becomes `backKeysAndButtonsLeaveForTheirScreens`. After the dispatcher back press, I click `binding.avatarImage` and expect `MainActivity`. I click `binding.overlayView` and expect `FavoriteTrendingVideosActivity`. `overlayView` needs a cast to `View` because its binding type is probably not a plain View. No production code changes here. If an assertion fails, the app behaviour needs a look rather than the test being loosened.